In the information center screen, a message whose title, content or creation date is absent from the server response shows up as if it had a value, instead of being treated as missing. When loading messages fails, nothing tells the user. Missing fields should stay empty, and a failed load should be reported.

Right now each row becomes an InformationDetailBean using optString("pushListTitle"), optString("pushListContent") and optString("creationDate") with no fallback. That default gives an empty string when a key is absent, so the bean cannot tell "missing" apart from "present but empty". I want those three fields to fall back to null so the bean, and probably the adapter, can tell them apart. It still needs a look whether the adapter copes with null. I'm leaving extras on the plain default for now. Separately, the onError callback passed to OkHttpClientManager.getAsyn is empty, so a network failure fails silently.

For the error case I'll show a short Toast using the existing workbench_info_fail string resource rather than adding new UI. A test should check that a row without a title produces a null title, and that an error triggers the toast. The existing workbench test also needs to wait until the resume view is visible before asserting on it.